The request layer used by in-app purchase handling now takes the Volley listener types directly instead of the project's own `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` wrappers. `ApiRequestService`, `JsonApiRequest2`, `ConfigRequester` and `SwitchConfigManager` have all moved over. `InnerBuyImpl` still builds its callbacks from the old wrapper types, so its calls into the request service no longer match the parameter types and the module does not build. The purchase, order-status and VIP-status flows should compile against the new signatures and keep the same success and failure behaviour.

Today `InnerBuyImpl` passes anonymous `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` instances into `api.postWithId`, `api.postOptional`, `api.postWithoutId` and two other request calls. Each success listener has a `handleResponse(JSONObject)` helper. A response method casts its argument to `JSONObject` and forwards it to that helper. The error listeners turn a `VolleyError` into an `ErrorInfo` for `failCb`. The VIP-status path is different: its error listener builds a fallback `FunctionInnerBuy.VipStatus`.

`ApiRequestService` now declares `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Response.ErrorListener` for `postWithId`, `postWithoutId`, `postOptional` and its other post methods. The old wrapper instances therefore no longer fit those parameters. I could add an adapter that wraps the old callbacks into Volley ones, but every other caller has moved to the Volley types directly. A second layer just for this class would keep alive a type the rest of the code is dropping. So I will change only the type each anonymous class extends and leave the bodies alone. That keeps response-code handling, the null-data checks and the `ErrorInfo` mapping as they are now. I will write the fully qualified names, as the other call sites do, so that nothing clashes with other `Response` or `ApiCallbacks` imports in this file.

Edge cases need care. The new listeners are raw types, so the response method receives an `Object` and relies on the existing `(JSONObject)` cast. I need to confirm that every request behind these calls really delivers a `JSONObject`. The error listeners declare `onError(VolleyError)` with `@Override`. I still need to check that this matches the method `Response.ErrorListener` declares in the Volley build this project uses, and likewise the success-side method name. The two calls whose method names I have not traced, one taking `userId` and `goods.getProductId()`, the other taking `goods.getDetail()`, `payType` and `goods.getExtra()`, need the same check against their new signatures. The error listeners for those two calls sit outside the regions I am editing, so they need a look too.

Once the module builds, the main thing to pin down is unchanged behaviour. A test should feed each success listener a `JSONObject` and check that `successCb` or `failCb` gets the same result as before, including the null-data path that reports `ErrorInfo(-1, …)`. It should also feed each error listener a `VolleyError`. The `postWithId` error path should give `ErrorInfo(500, message)`, `queryOrderStatus` should give `ErrorInfo.fromError(error)`, and the VIP path should still return its fallback `VipStatus`.